The public chat fragment looks up the live room input fragment by the wrong id (the input layout's id rather than the fragment's id). With the input module being reworked, that lookup probably returns null. Public chat interactions that rely on the input fragment then stop working. The public chat should find and use the input fragment again.

In PubChatFragment, the view setup gets a LiveRoomInputFragment through MainActivity's support FragmentManager using findFragmentById(R.id.layout_live_room_input). It stores the result in a final local, inputFragment, which later code probably uses, for example to hand over a selected user for whisper or public chat. The input fragment is being reworked alongside this. It now notifies through IRoomTabSwitchObserver instead of IRoomSwitchListObserver, and its user info callback changes. The fragment is probably hosted under a different container id now, so looking it up by the layout id likely yields null or the wrong thing. I am pointing the lookup at R.id.fragment_input.

I keep the same FragmentManager and cast rather than trying findFragmentByTag or passing a reference in. That keeps the change small and matches the existing pattern. I still need to check that R.id.fragment_input is the id on the fragment tag or container in MainActivity's layout, and that nothing else still looks it up by the old id. The lookup can still return null if the input fragment isn't attached yet, so later uses of inputFragment should tolerate that. A test should check that the lookup returns a non-null LiveRoomInputFragment once MainActivity is set up.